The page keeps its twelve word slots in a field named `_words_labels`. That name is misleading. Each entry is a PanelWrapper that holds seven child labels: six letter cells and a cover label. None of the entries is itself a label. It is easy to confuse this field with `_star_labels`, which really does hold labels. Rename the field so that its name says what it holds, which is the word slots. The page and every test that reads the slots, their tags or their positions must keep working unchanged under the new name.

The page declares `_words_labels` as a `PanelWrapper[]` and fills it with twelve panels. In setup, each panel is added to `_words_panel`. Seven `LabelWrapper` cells go into each panel, and the list of those cells is stored as the panel's tag so that `_showwords` can find them again. The comments and the test helpers already call these things "word slots". Only the field name says "labels", and it sits right next to `_star_labels`, which is a genuine array of labels. That is the confusion I want to remove. I'm renaming the field to `_word_slots` to match the vocabulary that is already used everywhere else.

The rename is purely mechanical. It covers the field declaration, the allocation loop, the setup loop that initializes each slot, adds its cells and sets its tag, and the comment saying that the slot array and `_star_labels` must each hold at least twelve wrappers. The layout code further down that positions the slots probably uses the field too, so I need to follow every reference there. I'm not changing behaviour. The count stays at twelve, the cells per slot stay at seven, and the tag contents stay the same.

The tests reach into the page's public fields directly, so they must change together with the page. In this test class, the affected places are the layout check that the slots sit three to a row with the first on the right, the check that slot 3 is lower than slot 0, the smoke-effect spawn-width check, the repeat-word shake check on `getLeft`, and the `cell` helper that reads the tag. HintsAndCoinsTest, LevelFlowTest and HardLevelsTest each have a helper that reads `_words_labels[...].getTag()`, and those need the same edit. Any stale reference would fail to compile, so a full build is the main guard. I'll also search for the old name in strings or in anything that might look fields up by name.

No new test is needed. The existing assertions already cover what matters: slot visibility matches the word count, the cell count matches the word length, the relative positions hold, the spawn width equals the slot width, and the slot moves on a repeated word and returns after the idle period. If they all pass unchanged under the new name, the rename is behaviour-neutral.